The in-game screens have no tests that drive them the way a player does. We cannot check opponent select, the VS page, the fight itself, a knockout or the hero falling at any of the three screen sizes the game supports (320×240, 480×320, 800×480). The test helpers can reach the main menu, but they stop there. Wanted: tests that start from the app's launch, touch the activity at screen coordinates, and advance the fight frame by frame. They should also be able to inspect and nudge the game's state so a fight reaches its outcomes quickly. They must run the same way at every screen size.

The shared test helper already launches the app and follows the intro to `MenuMain`, and it has `idle()` to run the looper. Nothing past that point is reachable. The game canvases take touches and draw frames, and the fight only moves when it is asked for a frame. A test needs to do five things: send a `MotionEvent` through the activity at an (x, y) point, as a real screen would, then idle. It needs to find which of `gmview320_240`, `gmview480_320` or `gmview800_480` `MenuMain` built for the current height. It needs to draw n frames. It needs to tick the fight's timer. And it needs to read or write the game's private fields. Health, `course`, `levelchange`, `isMove` and `isKEY_PLAY` are the fields that decide what happens.

I'm sending touches through `Activity.dispatchTouchEvent` rather than calling a view's `onTouchEvent`. That way the same path as a device decides which view gets the event, and a test catches a wrong view being on top. Field access goes by reflection on the runtime class. The three canvases are probably separate classes that share field names, so one name-based lookup serves every size, and the test subclasses differ only in their `@Config` qualifiers. I let the int reader accept a `Boolean` as 0 or 1 because flags such as `isKEY_PLAY` are probably booleans. A reflection failure becomes an `AssertionError`, so a renamed field fails the test loudly instead of being swallowed.

Drawing needs care. Robolectric's LEGACY canvas copies a bitmap's pixels into its backing bitmap and throws when the source lies wholly outside it. On a device that would just be clipped, and the fighters beside the selection window sit exactly there. So I draw each frame into a fresh `new Canvas()` with no backing bitmap. The shadow still records text and bitmap draws, and the tests can read those through `shadowOf(c)`. I idle after each frame so posted work runs, and I return the last canvas for inspection.

For ticks, the fight's timer asks for a frame only while the game runs, which means `isKEY_PLAY` is false. So `ticks` draws a frame only when that flag reads 0. While the game is paused, a tick does nothing, and a test can't accidentally advance a frozen fight. The tests built on this should pin several things at each size. A tap opens the VS page, and a second tap after its slide starts the fight. `course` becomes 1. A knockout and a fall each set `levelchange`. All of this should hold with a fixed `mRandom`, so the runs are repeatable.